When an article's retweets are already cached, asking for a later page (a non-zero begin index) returns the whole cached list instead of just that page. Callers then see duplicates and wrong counts. A later page should hold only the retweets from its begin index onward, up to the requested size.

In OceanArticleRepositoryImpl the cache lookup for a ForumArticleInfo counts as a hit when `articles.size - beginIndex >= fetchSize`. On a hit it hands back the whole cached object, and the comment says this on purpose. That works for the first page only when the cached list holds exactly fetchSize articles. For any later page, the caller gets every cached article from index zero, not the requested window. So after a first fetch of three retweets, a request for begin 1 and size 2 comes back with all three. The hit condition itself is fine. The fault is only in what gets returned.

I'll keep the hit condition as it is. On a hit I'll copy the object with its articles cut to `subList(beginIndex, beginIndex + fetchSize)`. The condition already makes sure the upper bound fits, so the slice can't run past the end. I'll also fix the comment. The test posts an article with three retweets, fetches 0..3 so the cache is filled, then fetches begin 1 and size 2. It should get exactly the last two retweet ids, in order.